The gradient-building code in the tile puzzle uses misleading names. The local result in both the linear and circular builders is called `createGradient`, the same name as the function that produces it, so it reads as a call. The helper's brush parameter is called `linearGradient` even though the circular builder passes a radial brush. This makes the code harder to follow. The names should say what the values are, with no change in behaviour.

Both `createLinearGradient` and `createCircularGradient` store the grid of tiles returned by `createGradient(maxWidth, gridSize, ...)` in a local also named `createGradient`. They then pass it to `getLinearAnswer` or `getAnswer` and flatten, shuffle and chunk it into `GradientData`. Kotlin allows a local to shadow a function name, so this compiles. But a reader sees `createGradient.flatten()` and briefly thinks a function is being called. The helper `createGradient` takes a `Brush` named `linearGradient` and calls `applyTo` on it. The circular path hands it a `radialGradient`, so the parameter name is simply wrong for one of its two callers.

I'm renaming the local to `gradient` in both builders and the parameter to `brush`. The helper only depends on the `Brush` type, so `brush` matches what it actually requires. I considered renaming the helper function instead, but that would touch its call sites and the locals would still need better names. Renaming the locals and the parameter is the smaller fix and removes the shadowing.

Behaviour must not change. The answer is still computed from the unshuffled grid before the tiles are shuffled and regrouped, and the existing comments about that ordering and about passing the square's size to `applyTo` stay where they are. No callers pass the argument by its name inside these lines, but I should check the project for any named-argument use of `linearGradient` before renaming it. No new test is needed. Existing tests, if any, should still pass, and the build confirms the rename is complete.